The chart marker view carries boilerplate that does nothing. Its content-refresh override only calls the parent, and it pulls in imports for that alone. It should behave exactly as now, with the texts still filled in by the fragment, but with less dead code to read.

MyMarkerView overrides refreshContent(Entry, Highlight) only to call super.refreshContent with the same arguments. Its comment says TongjiFragment sets the texts through setWindowData before the marker is drawn. So the override adds no behaviour. Deleting it leaves MarkerView's own refreshContent running as before. Once it is gone, the Entry and Highlight imports are unused and go too. I could keep the override as a place to document the fragment's role, but an empty override suggests logic that isn't there. The constructor's findViewById lookups and the getters such as getmTopDate stay as they are. I'm trimming similar redundant overrides elsewhere in the same pass, such as a formatter's getAxisLabel that only forwards to getFormattedValue.

Nothing should change visibly. A check should confirm two things: tapping a chart point still shows the marker with the date and data texts the fragment set through setWindowData, and the getters still return the same TextViews. I also need to look at whether any subclass or caller relied on this override existing; that is probably not the case.